The question-flow onboarding fragment still calls Kotlin runtime and AndroidX helper classes directly: the lifecycle-scope extension, the Kotlin list builder, Kotlin class-reflection lookup, the view-binding child lookup and an assertion helper. It also writes the binding into the binding delegate through a field name that the delegate no longer uses. The surrounding fragments are moving to the project's own wrappers for the same jobs. This fragment should match them and compile against the current delegate. Its behaviour must stay the same: shared activity view model, a single question entry, the same missing-view error, and lifecycle-scoped work.

Right now `QuestionMainFragment` mixes two styles. Its constructor asks `Reflection.getOrCreateKotlinClass` for the `OnBoardViewModel` class and builds its one-entry question list with `CollectionsKt.listOf`. `onCreateView` finds the pager and skip views through `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`, stores the binding in `bindingDelegate.holder`, and reports a missing view through `Assertions.throwNullPointer`. `onViewCreated` launches its coroutine on `LifecycleOwnerKt.getLifecycleScope(this)`. Other calls in the file, such as `CoroutineLauncher`, `UiHelpers2` and `ReadableState`, already go through project helpers, though `FragmentViewModelLazyKt.createViewModelLazy` is still called directly. The binding delegate's field write probably no longer compiles, because the delegate seems to expose `value` now rather than `holder`.

The fix is to move each direct library call to the project-level helper that other fragments in this refactor use. `ReviewPlanFragment` now calls `ReflectionFactory.kotlinClass(...)` for the view-model class, so I use that same call here. Some neighbours call `ReflectionFactory.classOf` instead. I keep `kotlinClass` because it matches the closer sibling, but I want to check that both resolve to the same thing. The list comes from `ListUtils.listOf`, and the lifecycle scope comes from `ListUtils.lifecycleScope(this)`. It is odd that a list helper also provides the lifecycle scope, but that is where that entry point lives, so I call it rather than add another wrapper. The view lookups go through `UiHelpers2.findChildViewById`, which the file already imports. The null-pointer throw goes through `XChaCha20KeyManager.throwNullPointer`. That class name is unclear for an assertion helper, but it is the one that exposes this method with the same string argument.

One trap is argument order. The androidx lookup takes the view first and the id second. The helper takes the id first and the view second. Both call sites, `R.id.pager` and `R.id.skip`, need the order swapped. If I miss one, the int and View types will make the compiler flag it. I still want to read each call by eye, because `missingId` has to keep naming the view that is actually absent. The flow around it does not change. `missingId` starts at `R.id.pager` and moves to `R.id.skip` only after the pager is found. The message still reads "Missing required view with ID: " plus the resource name, and `return null` after the throw stays as it is.

The delegate write becomes `bindingDelegate.value = binding`. The ordering matters. The value must be stored before `getBinding()` is called on the next line, or `getBinding().root` would read nothing. I keep that order exactly.

There are things I deliberately leave alone. The three `ActivityViewModelSupplier` instances with tags 0, 1 and 2 stay, so the view model is still shared with `OnBoardActivity`. The `ValueHolder(new SwitchSupplier((byte) 13))` entry, the lazy `ActionLambda4` adapter factory, and the launch arguments `(null, null, lambda, 3)` all stay the same. Only the scope provider changes. The now-unused imports for `LifecycleOwnerKt`, `CollectionsKt`, `Reflection` and `Assertions` go away. Other fragments get the same treatment in parallel, and any other code that writes `ViewHolderBinding.holder` probably needs the same rename.

A test should check three things. Inflating the fragment in its activity produces a binding whose root is the `ConstraintLayout` and whose pager and skip views are not null. If a layout lacks `R.id.skip`, the error message names `skip` and not `pager`, which directly catches swapped ids. The coroutine started in `onViewCreated` is cancelled when the fragment's lifecycle is destroyed. A further check could confirm that the fragment and the activity get the same `OnBoardViewModel` instance.